In the sum editor, typing an occurrence value for a field getter that does not fit into an int makes the edit handler throw an uncaught NumberFormatException. Such input should simply be ignored: no exception, no change to the stored occurrence, and the action not marked modified.

When the occurrence text for a `GetField` getter changes and editing is allowed, the handler does one of two things. Empty text calls `setOcc(null)`. Any other text calls `setOcc(Integer.parseInt(value))`, and then `modified()` runs. The existing comment says that unparseable text leaves the model unchanged, and that holds for the model. But the NumberFormatException escapes the listener instead of being handled. The input is probably limited to digits elsewhere, so the realistic trigger is a digit string beyond the int range. The sibling editors are getting the same guard.

I wrap only the parse-and-set in a try and return from the catch. That way `modified()` is skipped and `occ` keeps its old value. Unlike the other editors, this spot does not call `init()`, so I just return. Rewriting the comment to say "does not fit into an int" keeps it accurate. A test should enter a value above `Integer.MAX_VALUE` and check that no exception is raised, the occurrence is unchanged and no modification is signalled. It should also check that empty text still clears the occurrence and a valid number still sets it.